The `invoke` method in `UiActionLambda` is hard to read and review. Most branches use short, meaningless local names such as `e`, `i1`, `o1`, `h` and `tmp0`–`tmp4` for fragments, views, loaders, SQL connections, statements and column values. That makes it easy to misread which object is which, especially in the empty-state, column layout and Room query branches. I want these locals renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same: no change to the states handled, layout, inserts, bindings or return values.

`invoke` dispatches on `kind`. Each branch casts `first`, `second` and the argument `o` to concrete types and then acts on them. Branch 10 sets the four empty-state fields on a `ContentStateView` from a `NoContentState`. Branch 11 toggles a `BackPressCallback` and may start an action mode. Branch 8 builds one or two columns of issue items. Branches 15, 17, 18, 19 and 24 insert entities through Room adapters, and three of them return the row id. Branch 20 runs a query and maps rows to `Interest`. Branch 25 sets a search title. The logic itself is fine. The trouble is that the casts land in names like `e`, `i1` and `o1`, which mean different types in different branches. In branch 20, `h` is the prepared statement and `tmp0`–`tmp4` are column values. Nothing tells a reader what any of them hold.

So the work is a rename only, scoped to each branch's local declarations and their uses. I pick names that match each role. The fragment becomes `fragment` and the view becomes `contentView`. The Room owner becomes `loader` or `dao`, the row object `entity`, and the `SQLiteConnection` `connection`. Branch 20 gets `sql`, `ids` and `statement`. Its columns become `serverId`, `title`, `shortTitle`, `isGroup` and `analyticsId`, which match the column names they read. Branch 8 gets `holder`, `fragment`, `container` and `columnCount`. I could split the branches into separate classes or named functions, which the `when` on `kind` invites. But that touches every call site that builds a `UiActionLambda` with a kind number, and it mixes structural risk into what should be a mechanical cleanup. Names that already read well, such as `booleanValue`, `list`, `position`, `issue`, `linearLayout` and `formatArgs`, stay as they are. In branch 11 I leave `w` for the menu provider so the change stays small.

The main thing to watch is that every use is renamed and no name is captured by accident. In branch 8, `fragment` is now a local, and the inner code also reaches `fragment.layoutInflater`. That must still be the same object `(second as ModuleViewFactory).fragment`, and it is. In branch 11, `w.fragment` is a property access on the provider, so the new local `fragment` does not shadow it. Each `when` arm is its own scope, so reusing `fragment`, `entity` and `connection` across branches is legal Kotlin.

Behaviour that must carry over unchanged is subtle in places. Branch 10 compares `state == EmptyHistoryState` by equality but checks `SearchEmptyState` and `HiddenEmptyState` by type. An unknown state calls `ErrorReporter.noBranchMatched()` and returns null. Branch 11 ends no action mode when the value is false. Branch 20 binds from index 1, narrows each id with `toInt()` before `toLong()`, treats only `analytics_id` as nullable, and closes the statement in `finally`. Branch 17, 18 and 19 still return `insertAndReturnId`.

Nothing outside this file needs to change, because only locals are renamed. No public signatures, field names or resources are affected. The other branches of `invoke` are worth a look for the same naming problem, but I leave them for a separate pass so this one stays easy to verify.

Since this is meant to be a no-op, tests should pin down the current behaviour. For the empty state, each known state should set all four fields as now, hidden should clear them, and an unknown state should return null. For layout, a wide layout should produce two columns and show positions 0–3 of five items, and a narrow one only 0 and 1. For the query, ids should bind in list order from index 1, an empty list should bind nothing, and a null `analytics_id` should map to null. The insert branches should return the adapter's id.